The client fields `sceneId` and `entityTable` have misleading names. They hold the id of the root interface and the table of open interface nodes, but every reader is told they are about scenes and scene objects. This confuses anyone working on interface loading, the minimap draw, or the packet that sends the id. I want these fields named for what they actually hold, and typed as interface nodes where they are iterated. Runtime behaviour must stay exactly the same: the same values, the same `-1` "none" check, and the same packet order.

Right now this block reads `client.sceneId` through the multiplier -1035837083 and treats -1 as "nothing loaded". If something is loaded, it unloads that data through `Base64Table.unloadSceneData`. It then walks `client.entityTable`, casting each entry to `SceneObject`. When an entry is no longer linked, the walk restarts from the head of the table, and it calls `CameraData.updateChildren` on each entry. After that it resets the id to 393877395, puts a fresh `LongHashTable(8)` in place and clears. Finally it takes the new id from `PriorityLevel.mapLevel.sceneId` and loads only when the decoded value is not -1.

The logic is fine; the names are what mislead. I am renaming the client fields to `rootInterfaceId` and `openInterfaces` and casting the entries to `InterfaceNode`. I am not touching `PriorityLevel.mapLevel.sceneId`, because that is a different field on another object. Every multiplier and constant stays exactly as it is. That includes the 538726025 used in `FullScreenManager` for the child lookup and for the `writeInt`, which differs from the -1035837083 used elsewhere. Mixing those up would corrupt the value.

The rename has to reach every reader in the same change, or the build breaks: the reload check in `SceneLocator`, `updateMinimap` and `drawWidgetSprite` in `ChatEntry`, the child lookup and packet write in `FullScreenManager`, and probably other users I still need to search for. I also need to confirm that `isLinkedAt` and `updateChildren` accept an `InterfaceNode`. A test should pin down three things: that nothing is unloaded or loaded when the id decodes to -1, that the walk still restarts from the head after an unlinked entry, and that the outgoing packet field order is unchanged.